The Trade screen breaks in several ways when the chart history is late or missing, and it also forgets the account. If the history request fails, the chart stays empty until the user picks another asset. In that state, tapping a timeframe button or placing a quick Call order can crash the screen. When the user comes back from the deposit screen or the asset picker, a real-account user is switched back to the demo account. A short history shows no line at all. All of these should just work, because flaky connections are common.

I traced how the screen behaves when loadChartHistory does not finish cleanly. loadChartHistory clears chartBeans and chartEntries, and onResume only reloads the history in the existing "more than X seconds" branch. After a failed request, chartBeans stays empty and nothing asks for it again. The user is left with a blank chart, and per the existing comment wsListener keeps dropping ticks while chartBeans is empty. I want onResume to retry in that case. The retry needs an empty chartBeans, a selected asset, and no request already in flight.

historyPending already exists as the lock, and its doc says either outcome of loadChartHistory clears it. Today it is only set when a new asset is picked. I'll set it at the top of loadChartHistory itself. Then any call, including the new retry, blocks a second request until the answer or the error arrives. I'll reword the field's doc to match. I still need to check that the failure path really resets it. If it does not, the retry would never fire again.

Several code paths assume data that may not be there yet. setTimeframe dereferences limitLineStore and chart.getLineData() directly. If the user taps a timeframe before an asset or its chart data exists, that throws. I'll guard both calls and still store timeframeSeconds, so the history uses the chosen window when it arrives. addTradeMarkers reads the last element of chartEntries, and with none the index is -1. A quick order on an empty chart should simply place no marker, so it returns early when the list is empty. I considered blocking orders until the chart loads, but the order itself does not depend on the chart, so only the marker should be skipped.

The refreshChartDataSet loop walks i from 0 to timeframeSeconds and indexes from the end. With fewer beans than the window, the first index is negative. The exception is caught and no entries are drawn at all. Starting i at Math.max(0, timeframeSeconds - chartBeans.size()) makes the first index exactly 0, so every bean is plotted in the same time order. In the home info callback, the balances are already behind a null check on getData(), but hasVirtualAccount and isLogin are not. I'll put them behind the same check, so missing data leaves both flags unchanged instead of throwing.

The account reset comes from onResume. Its fallback branch always posts the "default demo account" initialisation. That branch runs again on every return to the screen, so a user on the real account is flipped back. I'll add an !isRealAccount condition to that branch so it runs only while the user is on the demo account. A returning real-account user then keeps both the account and the real balance. I could instead move the initialisation to onViewCreated, but that would touch lifecycle ordering I haven't fully traced. The condition is the smaller change.

For tests, I'll split starting the activity from waiting on chart entries, and keep the ActivityController so pause and resume can be driven. One test shuts the server down, taps the 5m button, and expects timeframeSeconds to be 300 with no crash. Another logs in, switches to the real account, pauses and resumes, and expects the real balance shown and the real_count preference still true. The third picks an asset, kills the connection so its history fails, and waits for historyPending to clear with zero entries. It then brings the server back and places a Call order on the empty chart, expecting one order and the updated balance.